The layout listener that reports the bottom tab bar's height names its reference to the owning BottomTabUI `outer`. That name reads like a leftover inner-class idiom and hides what the object is. Give it a descriptive name so the code reads clearly, with no change in behavior.

TabBarLayoutListener is a standalone class. It takes a BottomTabUI through its constructor and keeps it as `outer`. In onGlobalLayout it first unregisters itself from the bottom bar's view tree observer, so the safe area is reported only once, after the first layout pass. It then passes bottomBar's height to the delegate's reportSafeArea, if a delegate is set. The name `outer` suggests this was once an inner class. Here it says nothing about what the field holds. I'll rename it to `tabUI`, which matches its type.

The property is private, so only the three uses inside onGlobalLayout need updating. The constructor parameter name does change, though. Any caller using a named argument (`outer = ...`) would break, so I still need to check the other call sites. The removal order, the null-safe delegate call and the height value all stay as they are. A test only needs to confirm that reportSafeArea still fires once, with bottomBar's height.